Reviews with no merchant reply sometimes still show the merchant-reply label with nothing after it. This happens when the server sends an empty reply instead of leaving it out. The reply line should stay blank unless the merchant actually wrote a reply. Otherwise the review list looks broken.

In FragEvaluate's adapter binding, item_ev_reply is set to an empty string only when item.getAdmin_content() is null. Otherwise it shows "商家回复：" followed by the content. If the backend returns an empty string for reviews without a reply, the check fails. The label then shows with nothing after it. The fix is to treat an empty string the same as null. StringUtils in the unnamed package already has an isEmpty check. I'll import it and use it here rather than adding an inline null-or-length test. That keeps this consistent with other helpers in the project.

It still needs a look whether StringUtils.isEmpty also treats whitespace-only strings as empty. If it doesn't, a reply of just spaces would still show the label. The other bindings stay unchanged. A test should open the evaluate list for goods whose reviews have an empty admin reply and check that the "商家回复：" prefix doesn't appear.